The file-attachment link still refers to the version table's columns by opaque single-letter names (f, l, e). Those names don't say what each column holds. Other forum code now uses descriptive column names, and this class should match so the mapping can be read and checked.

Right now processColumns in ForumFileAttachmentLink reads fileId from ForumFileTable.a as the key column. It reads versionId, linkId and fileName from ForumFileVersionTable.f, .l and .e. From those names alone nobody can check that a value lands in the right column. The other forum classes are moving to descriptive constants such as internalId, binaryFileId and versionFilename on the version table. ForumFile already reads its file name from ForumFileVersionTable.versionFilename, so this class should use the same constants. Then the version id maps to internalId, the link id to binaryFileId, and the file name to versionFilename.

The key flags stay as they are: false for the three version columns, true for fileId. Each new constant must be the same database column as the letter it replaces, or loading will quietly read the wrong data. I still need to check that mapping against the table definition.

ForumFileTable.a looks like it should become internalId too, but that needs confirming first. A test should load an attachment link and check that versionId, linkId and fileName hold the right values.